Across the SDK, server response codes are checked against bare numbers, such as treating a "code" of 1 as success. That is scattered and easy to get wrong. Success checks, including the status-report response handling in CxSendStatusToServer, should use one named shared definition, so the meaning stays consistent and readable.

In CxSendStatusToServer, the response handler parses the JSON body, reads "code", and sets flag to true and logs the URL with its status code only when code == 1. The literal 1 means "server says success", but nothing in this file says so. Other classes hardcode the same value too (login, payment, password change, bind account). If the server convention changes, every copy has to be found by hand. I want the comparison to go through the shared result-code constant in com.cyveto.game.sdk, the same one the other classes are moving to, rather than a private constant in this file. A local constant would just repeat the problem.

The behaviour must not change. The constant has to equal 1, so nothing except the import and the comparison changes here. A test should feed a response with code 1 and check that flag becomes true and the log line appears. It should also check that any other code leaves flag false.